The notification adapter delegates extend a raw, untyped AdapterDelegate and take the adapter list as Any. This leaves each one relying on unchecked casts, and their override names drift apart. The badge-awarded delegate should declare its item type as a list of DisplayableItem, consistent with the other notification delegates.

BadgeAwardedTypeNotificationAdapterDelegate extends AdapterDelegate with no type argument. Its isForViewType and onBindViewHolder take item as Any and cast it to MutableList<DisplayableItem> before calling isBadgeAwardedItem and bindBadgeAwardedItem. The comment notes that the item is the whole adapter list and that position indexes into it. Because the parameter is Any, the compiler can't check that the adapter really hands over such a list, so a wrong data type would only fail at runtime.

I'm making it extend AdapterDelegate<List<DisplayableItem>> and typing both overrides' item parameter as List<DisplayableItem>. This matches what I'm doing in the comment, line-added and you-won-a-challenge delegates, so AdapterDelegate probably becomes generic in the same effort, and that base still needs a look. The MutableList casts stay for now because the helpers expect MutableList. A List coming from the adapter that isn't mutable would still pass that cast. Position bounds handling doesn't change. A test should confirm that a badge-awarded item is still matched and bound through the typed signatures.